The cast discovery code still goes through project-local wrappers for regex, string, stream and continuation types. Examples are the text regex type in the Samsung device registration paths and the helper classes used when parsing Roku responses. We want these paths to use the standard Kotlin library types directly, with the same discovery and registration behaviour as today.

Inside DeviceRegistration, both the add and remove branches read CastDiscoveryManager.locationHeaderRegex into a local typed as text.TextRegex. They then key samsungDevices as "samsung:" plus the entry id. Adding an existing id replaces the stored entry, and removing an unknown id leaves the map as it was. The local's declared type is the only reason this class touches the wrapper. So I'm retyping both locals as kotlin.text.Regex and leaving the branch logic and keys alone. This assumes the locationHeaderRegex field in CastDiscoveryManager is declared as kotlin.text.Regex too, which I still need to confirm. If it isn't, the assignment won't compile.

The same migration reaches other classes. PollContinuation and ConnectContinuation take kotlin.coroutines.Continuation. RokuEndpoint moves to Regex.find, StringsKt, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I'm switching types in place and not adding adapters, because adapters would keep the wrappers alive. A test should check that adding the same id twice leaves one entry under "samsung:<id>", that removal deletes that key, and that removing an absent id changes nothing.